When an entitlement request is pending for the room on the centre card, the pager's refresh does not show the entitlement spinner on that card. The spinner should appear while the request is outstanding, so users see that access is still being checked.

Right now `refresh()` in `LiveFeedPager` only calls `updateCovers()`, and its doc comment just says it recomputes the covers. The pager already tracks `pendingRoomId` for an outstanding entitlement request, and it has an `entitlementRoomId` field. Probably `updateCovers()` reads that field to decide whether the centre card gets the spinner. Since `refresh()` never copies the pending room into it, the spinner state can lag behind or stay empty while a request is in flight. The fix is to set `entitlementRoomId = pendingRoomId` in `refresh()` before it calls `updateCovers()`, so the cover pass sees the current state.

I'm doing this in `refresh()` rather than inside `updateCovers()`, because `updateCovers()` may run from other paths, such as offset updates, where overwriting the field might not be wanted. That still needs a look. When `pendingRoomId` is null, the assignment clears the spinner, which fits a finished request. I also want to check that `updateCovers()` compares `entitlementRoomId` against the centre card's room, so a pending request for another room doesn't show the spinner. A test should set a pending room that matches the centre card, call `refresh()`, and expect the spinner on that card. It should then clear the pending room, call `refresh()` again, and expect the spinner to be gone. I'll also update the doc comment and fix the missing blank line near `textureAt`.